Screens hosted in MyObnetecActivity, such as the under-age screen, need to recolour the header around the toolbar and clear its title. Today the activity exposes only its toolbar, so those screens have no direct way to reach the header.

Right now MyObnetecActivity looks up the progress views, the background image and the toolbar (R.id.my_obnetec_activity_toolbar) in onPostCreateSetup and keeps them as fields. The toolbar is public, so a hosted fragment can already reach it. The view that wraps the toolbar is never held, though. A fragment that wants to change the header's colour or clear its title would have to look it up itself or walk up from the toolbar's parent, and that breaks as soon as the layout changes.

I'll add a public headerView field and fill it with findViewById(R.id.header_view) next to the toolbar lookup. That matches how toolbar is exposed and how other screens are getting view fields in this same change. I'm not adding recolour helpers to the activity, because each screen decides for itself what to do with the header. One thing still needs a look: whether every layout this activity inflates has header_view. If it doesn't, the field is null and callers must check for that. A test should confirm that headerView is non-null after setup and is the toolbar's enclosing header.